The analytics client and our scheduler helpers have been tidied up. Event tracking is now done with `track` instead of `trackEvent`, stack traces are turned into text with `Stacktraces.get`, and background disk work should go on the I/O scheduler. The manifest fallback loader and saver, along with the other callers, still use the old names. They need to move to the current API so the code builds and manifest writes run where disk work belongs.

Today the manifest reader catches a failure reading the primary file and keeps it as a RuntimeException rather than throwing at once, so the backup still gets a try. It reports SYS_LOAD_MANIFEST_FAILURE with the location, exception and stack trace. It then tries the backup and, if one exists, reports SYS_MANIFEST_INTERNAL_RECOVERY with the item count. `save` wraps a SaveAction in a Completable and subscribes on `Schedulers.background()`. It returns before either file is written. I'm switching these calls to the renamed `track` and `Stacktraces.get`. I keep the event names and key/value pairs exactly as they are, so dashboards built on those names still line up. BlobMipmap's SYS_RESTORE_FILE call gets the same rename, and other callers probably need it too; a project-wide search will settle that.

For `save`, I'm moving to `Schedulers.io()` and leaving it fire-and-forget. Saving still returns before the write finishes, and the timing stays as it was. I also want to confirm that `Stacktraces.get` returns a String like the old helper, so the payload type doesn't change. A test should check that a corrupt primary with a good backup emits both events with the same keys. Another should check that a save eventually writes both files when run on the I/O scheduler.